In the door-to-door annex screen, tapping a photo in the ID-card grid or the guarantee-contract grid opens the full-screen viewer, but it can open on the wrong picture. Entries that are null or have neither a local nor a network path are left out of the viewer's list, so the tapped grid position no longer matches the viewer page. Paging through the viewer and closing it also always animates back to the cell that was first tapped, not the picture being shown. The viewer should open on the tapped photo and close onto the cell of the current page.

Both grids build the viewer's path list the same way. Each click handler walks its data list, mDatalist_shenfenzheng or mDatalist_danbaohetong, and adds the local path when there is one, else the network path. Null entries and entries with neither path are skipped. Then it calls asImageViewer with the adapter position as the start index. When an earlier entry is skipped, the list is shorter than the adapter and the indices shift. The viewer then opens one or more pages past the tapped photo, and if the tapped item is near the end the index could go past the end of the list. The src-view callback also ignores its page argument and always hands back the tapped cell's iv_image. So after paging, the close animation shrinks onto the wrong thumbnail.

The fix for the start page is to record, during the same loop, how many paths have been kept when k reaches position. That count is the tapped item's place in the viewer list. I do this inside the existing loop rather than in a second pass, so the skip rule lives in one place. For the close animation I need the reverse map, from viewer page to adapter position. I keep a list of the k values as paths are added, and in onSrcViewUpdate I look up positions.get(position). Then I ask the grid's layout manager, recyclerViewShenfenzheng or recyclerViewDanbaohetong, for that item view. I could pass the shown page through to the whole recycler another way, but asking the layout manager is the direct route, and the sibling screens I'm updating use the same approach.

There are edge cases. findViewByPosition returns null when the cell isn't laid out, for example when it is scrolled away. In that case I leave the src view as it is rather than passing a null view or crashing. If the tapped item itself has no path, index ends up at the next kept entry, which is a reasonable page to open on. The open animation still starts from the tapped view, which is correct.

The onSrcViewUpdate parameter named position shadows the outer click position. Since the anonymous class now reads positions and index-mapped values, I have to be careful that the inner position is the viewer page. The positions list must be effectively final for the anonymous class, which it is. The comment in the first handler describing the source view as always the tapped cell's image needs to be rewritten. The same bug exists in other activities that build viewer lists this way, so those get the same treatment alongside this one.

A test should pin down a few things. With a null or pathless entry before the tapped one, the viewer should open on the tapped photo's path. Paging then closing should target the shown page's cell. A page whose cell is off-screen should not throw.